AddCarFragment calls the hosting activity and context through unclear short method names like a5(), m5() and E2(). That makes the fragment hard to read and keeps it out of step with the surrounding fragments, which are moving to the standard Fragment and LinearLayoutManager API names. The fragment should use the standard names so its intent is obvious: getting the context, getting the activity, and setting list orientation. Behaviour should stay exactly as it is.

Today setupList builds its LinearLayoutManager from m5() and calls E2(1) on it. onAttach and setFlowStep reach the host through a5(). I read these as the standard getContext(), setOrientation and getActivity() calls under names whose meaning is unclear. Sibling fragments such as SelectCarFragment, AddInverterFragment and EndUserProfileFragment are getting the same treatment, so the plan is a like-for-like rename with no logic changes. The null check in onAttach still guards injection, and injection still runs before super.onAttach so the presenter exists before the base class uses it. setFlowStep keeps its order: AddDeviceActivity gets finishWithResult, EditSensorActivity gets setStep, and any other host or no host does nothing.

For orientation I keep the literal 1 rather than switching to RecyclerView.VERTICAL, which SelectCarFragment uses. The value is the same, and keeping it means this stays purely a rename. I could cache getActivity() in a local instead of calling it repeatedly in setFlowStep, but that would go beyond a rename, so I leave it. Whether BaseFragment and the other callers compile against the standard names still needs a look across the project. A test should pin down three things: the presenter is injected before super.onAttach runs, setFlowStep routes correctly for each host type, and the brand list lays out vertically.